The expenses management screen doesn't build cleanly against the rest of the app. It refers to UI state helper types that the shared state package no longer provides under those names. It also creates the list's layout manager from a bare number, when the layout manager needs a context. The same problems appear in the income and reminder screens.

I want the screen to compile against the current shared helpers and the standard AndroidX lifecycle types. It should show its summary list as a normal vertical list, and observe data through the view's lifecycle as it does now.

Right now `ManageExpensesFragment` imports `FragmentCallback` and `FragmentViewOwner` from `app.ui.state`. It uses the first as the click callback for `ChartItemAdapter` and the second as the declared type of `getViewLifecycleOwner()`. The constructor builds the lazy view model from `OwnerResolver`, `ViewModelStoreResolver` and `CreationExtrasResolver`. In `onCreateView` the recycler view gets `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context` to construct it, so that call can't work as intended. It needs the recycler view's own context, which is right there.

`StateObserver` is now the shared one-argument callback, and its header says it also serves as the fragments' `FragmentCallback`. So I'll construct `new StateObserver(this, 14)` for the adapter and keep the same kind number, so the same branch still runs. For the view owner I'll use `androidx.lifecycle.LifecycleOwner`, which is the real return type of `getViewLifecycleOwner()`. That's better than keeping a project-local owner type. The observer stays bound to the view lifecycle, so each `ListStateObserver` goes away with its view even though the fragment lives on. On the view model side, the owner, store and creation-extras lambdas become `StoreOwnerSupplier`, `StoreSupplier` and `CreationExtrasSupplier`, still indexed 7. `ViewModelFactoryResolver` stays as it is. I still need to check that those supplier classes exist and pick the right branch for index 7.

The same edits are needed in `ManageIncomeFragment`, using kind 15 and index 8. In `ReminderFragment2` they use kind 8 and index 0, and its `onResume` should call `super.onResume()` instead of setting `mCalled` directly. `StateObserver`'s own account list has the same `LinearLayoutManager(1)` mistake, so I'll fix that there too.

For edge cases, I need to check that kind 14 on `StateObserver` really lands in the transaction-added path that the adapter's callback expects, since the class comment routes 14–15 to `onTransactionAdded`. A test should cover a few things. The fragment's recycler view should get a vertical `LinearLayoutManager` built from its context. Clicking an item should reach the expected handler. Destroying and recreating the view should leave exactly one active observer on the view model's data. And `getValue()` on the lazy should return the same cached `ExpensesViewModel` both times.